Missing a single long note currently ends the run on the spot, because the miss path flags the game as over. That is far too punishing: a miss should count against the player (combo and bonus reset, miss tally bumped) and drive some audio feedback that the last note was not hit, while play continues. The long-note manager should match the tap and sliding managers here. The names in this class are also misleading: the constructor's integer is a level index rather than a start Y, and the per-lane animation fields are named unclearly.

In TapulosManager2 the miss branch of the update loop saves the best combo, resets the bonus tracker, increments GameState.tapCounts[5], and then sets GameState.alive to false and GameState.gameOver to true. So one missed long note kills the run. I want to keep all of that bookkeeping and replace only the two terminal flags. Instead I'll record that the last note was not a hit by setting GameState.lastWasHit to false, and raise GameState.refreshVolume so that something elsewhere, probably the screen's audio handling, adjusts the music. Whatever consumes those flags still needs a look, so that it resets refreshVolume once it has handled it and so that a hit path sets lastWasHit back to true. Otherwise the audio would stay in its miss state.

The tap and sliding managers get the same change, so the three note types behave alike. While I'm here I'm fixing names. The stored int and the constructor parameter become levelIndex, because Lane receives it as a level index and not as a Y coordinate. The lane's drawList and timeline become sequence and tweens, used in runActions, updateActions, pause and resume. These are field renames on Lane, so Lane itself and every other reader of those fields must change in step. I'm renaming rather than adding aliases so that no stale names linger. GameScreen's constructor parameters are being renamed to match as well.

A test should pin down that after a note passes the hit zone unhit, GameState.gameOver and alive are untouched, lastWasHit is false and refreshVolume is true. tapCounts[5] should go up by exactly one, and the combo and bonus reset should happen as before. It should also check that pause and resume still pause and resume each lane's tweens.